The holiday cloud-config callbacks in HolidayCloudConfig declare their result as a list of Any, which no longer matches the star-projected list type that the shared callback is moving to. The overrides need to match so the module compiles. Null, empty and typed results should still be handled as before.

Each of the three anonymous callbacks in HolidayCloudConfig overrides invoke with a List<Any>? parameter. It then passes that list to castList with SpecialHolidayVerEntity or LegalHolidayVerEntity as the target class. It returns early when the cast list is null or empty. The callback contract is probably being loosened to List<*>? as part of wider type cleanup, because the payload's element type is really unknown. With that contract, List<Any>? no longer counts as an override. I could keep List<Any> and force an unchecked cast where the callback is invoked. But the star projection states the truth, and castList already narrows the elements to the right class. So I change only the parameter type and leave the bodies alone.

castList still needs a look to confirm it accepts a List<*>? without an extra cast. A test should pass each callback null, an empty list, a list of the right entities, and a list holding foreign elements. It should check that only the typed case goes past the early return.